Tapping a flash-sale push notification does nothing today. No screen opens, so the user lands nowhere and misses the sale the push was advertising. It should bring the app forward to the tab-bar screen for flash sales, the same way the hot-recommend push already does.

In PushServiceReceiver, the branch for PushService.SHOW_FLASH_SALE holds only a comment saying these pushes open no screen, so the broadcast is swallowed. The SHOW_HOT_RECOMMEND branch next to it already starts TabBarActivity with its action set to the push action, plus FLAG_ACTIVITY_NEW_TASK (required when starting from a receiver context) and FLAG_ACTIVITY_CLEAR_TOP, so an existing tab bar is reused instead of stacked. I'll mirror that exactly for flash sale and pass SHOW_FLASH_SALE as the action.

TabBarActivity then has to recognise that action and switch to the flash-sale tab. It probably routes incoming actions in onCreate and onNewIntent; I still need to check both paths, because with CLEAR_TOP on a running instance only onNewIntent may fire. A test should cover a cold start and a warm start, and in both cases the flash-sale tab should be showing after the push is tapped.